Several branches of ValueFunction rely on the wrong types. The signature branch (kind 3) reads its argument as a PaneSource, but what it needs is a plain key plus an optional target. It also maps with ValueMapper where a state mapper is expected. The disabled snap-state filter returns a shared EmptyStates value instead of a real empty set. The default branch forces the holder's context into a ContextInfo. These branches should accept what their callers really pass and return values of the expected kinds.

Kind 3 casts this.argument to PaneSource only to read two things from it: target, which it unwraps as an Optional, and key. That coupling looks wrong. The argument is probably just a small holder for the key and the optional target, so I'll introduce SignatureHolder with exactly those two public fields and cast to it instead. I'm not stretching PaneSource to fit. In the same chain, step 13 should map a state, so ValueMapper(13) becomes StateMapper(13). StateMapper already has an int-kind constructor, and its kinds are not implemented yet, so this fixes the wiring but not the behaviour. The order of the chain stays the same: holder, result, bound key, keepIf, mapper, bound metadataId.

The snap-state branch is meant to hand back an empty set of states when the only entry is the below-the-player state and the setting is disabled. EmptyStates.value is an opaque shared object, not obviously a Set. ImmutableSet.of() states the intent directly, and I'll update the comment to match. The check itself stays as it is: size exactly 1 and containing ENGAGEMENT_PANEL_SNAP_STATE_BELOW_THE_PLAYER. Multi-element sets and the enabled path still pass through. In the default branch, the context only goes to the Mapper, so typing it as Object drops a cast that probably doesn't always hold. I still need to check which callers build these holders so that they fill SignatureHolder. Tests should pin down that the disabled filter returns an empty set, that other sets come back unchanged, and that kind 3 reads target and key from the new holder.